When a log event bundle turns event attributes into text, three attribute types come out wrong. Double attributes are read as booleans. Byte-array attributes are read as object arrays. Object-array attributes are read as int arrays. As a result, logged values are wrong or the conversion fails. Each type should be read with its own accessor so that the logged text matches the real value.

The string conversion in UamsLogEventBundle switches on the attribute type and picks an accessor on the event for each case. Three of these cases are mismatched. ATTR_TYPE_DOUBLE calls getBoolean and should call getDouble. ATTR_TYPE_BYTE_ARRAY calls getObjectArray and should call getByteArray. In the second switch further down, ATTR_TYPE_OBJECT_ARRAY calls getIntArray and should call getObjectArray. Calling the wrong accessor on an attribute of another type probably throws or returns garbage, depending on how the event stores it. The cause looks like copy-paste between neighbouring cases.

The fix is to use the matching getter in each case and keep the existing bracket-and-comma formatting. The byte array needs its own local variable, byte[] byteArray, because objArray is typed for Object[] and cannot hold it. I am not adding a generic fallback path, since the per-type switch is the design already in place. I still need to check the other cases in both switches for the same kind of mismatch, and check that getByteArray exists on the event type. A test should set one double, one byte array and one object array attribute, and assert the exact strings produced. It should include an empty array to pin down the "[]" output.